In ModeSwitch.activate, the mode codes are checked in two places: once to pick open versus select, and again in a helper that picks the stage kind. Adding or changing a mode means editing both, and they can drift apart. I want each mode's panel behaviour written in one place, with identical results.

Right now activate checks whether the code is 4002 or 4005 to decide between openStage and selectStage. It then calls kindOf, which maps 4001 to 1, 4002 to 2, 4005 to 3 and anything else to 0. So the codes appear twice. Someone adding a mode could update the mapping and forget the open/select condition, or the other way round. The helper's comment points at ModeKey, but neither spot says which modes stack over the base panel. I'll replace both with a single switch on the code. Each case states the call and the stage together: 4001 selects 1, 4002 opens 2, 4005 opens 3, and default selects 0. The comment on activate moves over to say that symbols and emoticons open over the base, and kindOf goes away.

Behaviour has to stay exactly the same, including unknown codes falling through to selectStage(0). activated should still be set before the panel call, and isPending doesn't change. The switch needs a break after each case so that 4001 doesn't fall into the open branch. A test should check each code against the call it makes on facController and the stage number it passes, plus one unknown code hitting the default.